In the permission-denied handling of RentJSBridageHandler, the filter that picks out permissions the user marked "don't ask again" casts the activity reference's value to Activity before checking each permission. The cast is redundant noise and should go, so the code is clearer, with no change in behaviour.

When a permission request fails, the handler asks XXPermissions.isDoNotAskAgainPermissions whether any denied permission was marked "don't ask again" by the user. If so, it filters deniedList down to those permissions and passes that list to startPermissionActivity to send the user to settings. The outer call already receives activityRef.get() without a cast. Inside the filter lambda, though, the same value is cast explicitly with (Activity) before isDoNotAskAgainPermission is called. That asymmetry suggests the reference is probably already typed as an Activity, which makes the cast dead weight.

I plan to drop the cast so both calls use activityRef.get() the same way. I should first confirm the declared type of activityRef and that isDoNotAskAgainPermission takes an Activity, so this still compiles. Dropping the cast does not handle a null from a cleared weak reference, and the current code does not handle it either. A test for this path should check that only the "don't ask again" permissions end up in the list handed to the settings page.